The bottom-sheet dialog and several fragments look up view IDs through `R.ViewIds`, but view IDs actually live under the standard generated `R.id` class. These lookups for the coordinator, the bottom sheet and the outside-touch area should resolve against the real ID class so the code compiles and the dialog builds correctly.

`FragmentBottomSheetDialog` inflates `design_bottom_sheet_dialog`. It then finds the coordinator, the `design_bottom_sheet` frame and the `touch_outside` view using `R.ViewIds.*`. It uses the `design_bottom_sheet` frame to obtain the `BottomSheetBehavior` and set its callback and cancelable flag, and attaches the outside-click listener to `touch_outside`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is the wrong reference. The same pattern shows up in the video player fragment and the visit overview fragment, so I'm fixing them together.

In Java I simply switch each reference to `R.id.*`. I'm not adding a wrapper class. The Kotlin files keep their `ViewIds.X` call sites by importing `R.id as ViewIds`, which is an option Java doesn't have. The inflation order, the null-view rule and the behavior setup stay unchanged. Other files that still reference `R.ViewIds` probably need the same edit, so I should search the project for them. A test should open the dialog and check that the bottom sheet behavior attaches and that tapping outside cancels it when cancelable.